The dialog for typing a scooter ID by hand loses the scanner's flashlight state, or fails outright, when Android recreates it, for example after rotation or after the process is killed. It only receives that state through its constructor, and the system rebuilds fragments with a no-argument constructor. The dialog needs to survive recreation with the same flash state.

While it is being touched, it should also follow the shared base dialog, Koin-based presenter creation, and the renamed presenter, view and listener contract used by the scanner screen, so the build stays consistent.

Right now `EnterScooterIdDialog` takes `initialState: Boolean` as a primary constructor parameter and keeps it in a private property. In `onViewCreated` it pushes that value into the presenter's flash relay. That works when the scanner screen builds the dialog itself. When the FragmentManager restores the dialog, though, it needs a public no-arg constructor. This class has none, so restoration either throws or has no value to give back. The flash state is the only thing the dialog receives from outside, so it has to live somewhere the framework saves for us.

The fragment's arguments bundle is that place. I'll make the primary constructor empty. I'll add a secondary `constructor(initialState: Boolean)` that writes the flag into `arguments` with `bundleOf`. The property becomes a getter that reads `requireArguments().getBoolean(...)` under a private key in a companion object. I also considered a companion `newInstance` factory, which would work too. The secondary constructor keeps the call site in the scanner activity as it is, so the dialog is still created exactly as before. One edge case is that someone could construct the dialog with the bare no-arg constructor and never set arguments. The getter would then throw from `requireArguments()` in `onViewCreated`. That is a loud failure instead of a silent wrong default, which I prefer. A recreated instance always gets its arguments back, so the normal path is covered.

The presenter is currently built by hand with `injectLambda(DataChangesInteractor::class.java)`. Other screens, such as the QR scanner and the first-ride cashback dialog, are moving to `get<...>()` from Koin. So this one becomes `moxyPresenter { get<EnterScooterIdPresenter>() }`. That probably depends on a Koin definition for `EnterScooterIdPresenter` that supplies its interactor, and I still need to check the module. The `isFullScreen()` override goes away in favour of `isRulesDialog()`. From its name, the base dialog now seems to expose that hook for full-screen layout, but I should confirm it gives the same full-screen behaviour before relying on it.

The rest is the renamed contract, which has to move in step across files. On the presenter, `flashOn` and `flashClicks` become `flashlightOn` and `flashlightClicks`. On the view interface, `showScooterInfoWithId` becomes `sendResult`, `setFlashState` becomes `setFlashOn`, and the error and success setters gain a `Visible` suffix. On `ManualScannerListener`, `onScooterIdEntered` becomes `onResult` and `setFlashLightState` becomes `onFlashChanged`. `QrScannerActivity` implements that listener, so its overrides must be renamed to match. The presenter and view interface also change. The behaviour stays the same. A host that is not a listener is still skipped through `as?`, so the dialog still dismisses after a result. `false` still clears the error text.

For tests, the main thing to pin down is recreation. Build the dialog with `EnterScooterIdDialog(true)`, recreate it through a FragmentScenario, and assert that the presenter still receives `true`. Then do the same for `false`. A second test should check that `sendResult` dismisses even when the host activity is not a `ManualScannerListener`. It is also worth checking that the result and flash changes reach a listening host under the new method names.